Reading the device MAC address currently needs an instance of DeviceUtil, even though the lookup uses no instance state. Callers should be able to ask for the MAC directly on the class. Separately, the sysfs lookup launches a shell `cat` process on each call and never cleans it up. Repeated lookups can therefore leave stray child processes behind. The process should be released every time, whether the read succeeds or fails.

Right now getMac is an instance method. It tries getMacIndex with "eth0", then with "wlan0", and then falls back to getMacInternal, which walks NetworkInterface looking only for wlan0. None of this touches instance fields, so I am making getMac and getMacInternal static. getMacIndex and the other private helpers that getMac calls also have to be static, or the calls won't compile, so I need to check their signatures. Existing instance-style callers keep compiling, though they will probably get a warning. Any `new DeviceUtil().getMac()` sites are worth cleaning up.

In getMacIndex, the Process from Runtime.exec is a local inside the try block. The finally block closes only reader0 and never destroys the process. I am moving the declaration above the try, starting it as null, and calling destroy in finally before closing the reader. That way it runs after a normal read and after an IOException alike. The null check covers the case where exec itself throws. A test should confirm that getMac still returns the same value and that no child process is left running after repeated calls.